The home screen has almost no test coverage. Today the only check is that tapping the test button opens the sync dialog and starts nothing else. Nothing confirms that a sync fetches the baseline and fills the test cache. Nothing confirms that logout asks first, or that a demo session exits straight back to the start screen. Nothing covers kiosk mode signing the user out when the screen is left, except for help. Nothing covers a launch through the external test action being recorded as an external login. These paths matter to real users, and regressions in them would go unnoticed.

Right now the home screen tests sign a user in, launch the home activity, tap the test button, idle the main looper and assert that a SyncDialog sits under the "sync" tag and that no activity was started. That only proves the dialog appears. It doesn't prove the dialog does its job, and the other buttons and modes on the home screen aren't exercised at all. I want each user-visible path to have one test that goes end to end against the test server the existing helpers already talk to.

For the sync dialog, I tap its sync_button and first assert that the button becomes disabled, so a double tap can't start two downloads. Then I wait until the "sync" fragment is gone. After that I check three things: error_text shows the am_synced_info string, the collateral progress bar reports 100, and the caches really hold data. That means CachedBaseData.readBaselineData() is non-null and CachedTests.readTestCount() equals CachedTests.maxTestCacheCount. I'm not sure LineProgress exposes its current value, so I read its "progress" field by reflection in a small helper rather than guess at an accessor. If the field is ever renamed, this helper is the one place to fix.

Logout should ask before it acts. I tap bt_logout and fetch the ChoiceDialog under the "logout" tag. First I press the negative button: the login check must stay true and nothing must start. Then I repeat with the positive button: the login check must become false and exactly AMLoginActivity must start. I clear the start record right after launch so that only the button's effects count. The demo path is different. A plain signIn stores a demo login, and the home screen should then show app_logo_view and hide bt_logout. Contact opens AMContactActivity. Exit demo starts AMInitActivity, clears the login, and leaves no fragments behind, which is how I show that no confirmation was shown.

Kiosk mode needs real lifecycle control, so I build the activity with Robolectric.buildActivity instead of the usual launch helper. I turn on the "kiosk_mode" preference and sign in. The score button should be gone. Tapping help and then cycling pause, stop, restart, start, resume must keep the user signed in, and only AMInfoActivity should have started, because help is the app's own navigation. A further pause counts as leaving the screen: the login check must already be false at that point, before the stop. When the screen comes back, it should send the user to AMLoginActivity. The edge case here is the boundary between the app's own navigation and any other exit, and the test pins both sides of it.

For the external launch action, I start AMLoginActivity twice. Once the intent carries "com.ixnonix.IXNONIX_TEST" and once it carries a null action. Before each run I reset the auth preference with UserAuthPreference.deleteInstance so that the first run doesn't leak into the second. I fill in the group, email and password fields and tap login. The "isExternalLogin" preference must be true only when the action was set, and both runs must go on to AMEulaActivity.

This touches only tests, but signInUser is also used as a static from the service job tests. Those tests get a companion check that a locale change schedules the cache job and that the upload reaches the server. So signInUser has to stay accessible from outside this class, and the new imports here, such as AlertDialog, EditText and ActivityController, need to come in with the tests.